The SDK start test only proves that a fresh app start sends the session, the start log and the user attributes to the backend. It does not check that campaigns are loaded at start, and nothing covers the journey that matters most to users: a push arrives, the user taps the notification, and the rich campaign it points to opens. Extend the start coverage so both behaviours are checked end to end against the test backend. Each test must start the SDK from a clean state, so that one test's leftover state cannot hide a failure in another.

Today the class has a single test. It starts the `Backend`, then resets two static flags by reflection: `initDone` on `DorbeVex`, and `init` on the `Configuration` singleton. It then sets an Android ID, calls `PushMessageHelper.init`, sets a first name and builds an `Activity`. Next it runs the started services, fires every scheduled alarm's pending operation, and runs the services again. The assertions cover one session, a `FALogNameStartSession` log entry and the `first_name` attribute. All of that setup sits inside the one test method.

I want a second test, and the SDK keeps its state in statics, so the reset has to run before every test, not only inside one of them. I'll move the reflection reset, the `Backend.start()` call and the application lookup into a `@Before` method. The backend and the application become fields. The rest of the start sequence (device ID, helper init, an optional first name, building the activity, draining services, firing alarms, draining again) goes into a `startApp(deviceId, firstName)` helper that both tests call. `runStartedServices` can then drop its `Application` parameter and use the field. I pass null as the first name when a test doesn't care about attributes, so the open-push test sets none. Each test also uses its own device ID, so the backend records can't mix even if the backend keeps something between starts. I should check whether `Backend.start()` gives a fresh store each time.

The first test keeps its assertions and adds a check that campaigns load at start: `Hub.getDatabase().getCampaign("bienvenue")` must not be null. I'm inferring that "bienvenue" is a campaign the test backend serves, and I need to confirm that against the backend fixture before relying on it. I'll rename the test so its name says it also loads campaigns.

For the push path I'll build a `Bundle` whose `message` is the JSON payload the SDK parses: an `aps` alert plus `other.FA.i` set to "promo-rich". I pass it to `onMessageReceived` on a `FollowPushService` built through Robolectric, then take the first notification from the shadow `NotificationManager`. Sending its `contentIntent` stands in for the user's tap.

Handling the tap probably involves posting to the main looper, starting a service to fetch the campaign, and a delayed start of the activity. So I idle the main looper, drain the started services, then advance the looper by five seconds to cover any delay. I'm not sure how long the real delay is, so I need to check that five seconds is enough. I also need to confirm that the backend serves a "promo-rich" campaign.

The assertion walks every started activity until the queue is empty and looks for one whose component class is `RichCampaignActivity`. It should not assume the rich campaign is the first or the last activity started, since the tap may first launch the app's own launcher activity. If the notification list is empty, `get(0)` will throw, and that failure is clear enough. The new imports (`Notification`, `NotificationManager`, `Bundle`, `Looper`, `Duration`, `Hub`, `RichCampaignActivity`, `Before`, `assertNotNull`) come with this, and `Configuration` gets a proper import in place of the fully qualified name.